The stock statistics list can get stuck. If a page request fails, or the server replies with a status other than 1, infinite scroll stops for good: later scrolls to the end start no new request, and the loading dialog may stay on screen. The loading dialog also does not reliably appear when it should. After a failed load, a later successful load can leave the error state in place. Setting a stock notice gives no feedback when it fails. Any completed or failed request should leave the list able to load again with the dialog closed. A successful page should clear the error state, and a failed notice should tell the user.

Today `callStockStats.onResponse` clears `isLoadMore` and removes the progress dialog only inside the branch where the HTTP code is 200 and `getStatus()` is 1. `onFailure` only calls `setEmptyOrError(2)`. The field comment says the flag is cleared only when a page arrives with status 1, and while it is set, scrolling to the end starts no request. So a single non-200 reply, a status other than 1, or a network failure leaves `isLoadMore` true and the dialog up, and pagination is dead until something else resets the flag.

I want to reset both at the top of every completion path. At the start of `onResponse`, and likewise in `onFailure`, I set `isLoadMore = false` and dismiss `progressDialog` if it is showing. I prefer this to adding resets to each else branch, because it covers branches I might miss and any future ones. The existing `isLoadMore = false` inside the success branch becomes redundant, but it does no harm. I also update the field comment to say the flag is cleared when a page request completes.

`showDialog` currently creates the dialog only when `progressDialog != null`. If the field starts out null, it never shows. Once it exists, calling it again stacks a new dialog on top of one that may still be showing. I am flipping the check so that it creates the dialog when there is none or the current one is not showing. That avoids stacking and makes the first show work. Dismissal still goes through `removeDialog`, which the callbacks now call on every outcome.

On a successful page I call `setEmptyOrError(0)` after the adapter gets the new data. A load after an earlier failure then probably clears the error view instead of leaving it over real data. I still need to confirm what state 0 means in that method. The `mListData.size() == 0` check that follows can still apply its own state afterwards. For the stock notice, `callbackStark` has an empty success check. I am inverting it so that a non-200 code, a null body, or a status other than 1 shows a `ToastUtils` toast with "失败". The popup is still shown before the request finishes, and I am updating the comment to say a failure also adds a toast. The null-body guard matters for a 200 reply whose `body()` is null, because the code check comes first and a non-200 reply never reaches `body()`.

Tests should cover these cases. After `onFailure`, after a 200 reply with status 0, and after a non-200 reply, `isLoadMore` must be false and the dialog must be dismissed. Scrolling to the end must then trigger another request. Calling `showDialog` twice while it is showing must leave a single dialog. The notice callback must toast on a non-200 code, a null body, or a bad status, and stay silent on status 1.